The watch's push settings screen does not reliably deliver what it promises. After the user grants the phone or SMS permissions, the box appears ticked, but that choice probably never reaches the stored push configuration. QQ, WeChat and other-app notifications have no path to the watch at all. The wanted outcome: a watch connected to the phone shows incoming calls, SMS messages and WeChat/QQ/other-app notifications, each only when its switch is on for that watch. Turning on QQ, WeChat or other apps should first tell the user to allow notification access.

PushActivity holds a switch per source: phone, message, QQ, WeChat and other. Each switch is stored per watch as a PushConfig under "push_config_" plus the watch's MAC. The phone and message rows need runtime permissions. When the request returns with request code 202 (and its phone counterpart) and at least three permissions granted, the callback only sets cb_phone or cb_message to checked. Otherwise it shows the "Please Open…" dialog. The row's own click handler is probably the code that writes the config. If so, a grant made through the dialog ticks the box but never stores it, and a receiver that reads the config would still see phone or SMS as off.

For the permission case I will make the callback perform a click on ll_phone or ll_message instead of setting the checkbox. I could set the box and then write the config by hand, but that would copy the row's logic into a second place. With the permissions now held, the row's own tap goes down its normal path, turns the box on and keeps it. The branch for a partial grant stays as it is.

The missing piece is a NotificationListenerService that turns posted notifications into CRPMessageInfo. It skips notifications from our own package. It reads EXTRA_TITLE and EXTRA_TEXT, with empty defaults, and sends "title:text". It walks every connection from DeviceConnectManager and checks each watch's own PushConfig, skipping any watch with no saved config. The type numbers continue after call (0) and SMS (1): WeChat is 2, QQ is 3, and any other package is 4. The service has to be declared in the manifest with the notification-listener binding. The QQ, WeChat and other rows should check the enabled_notification_listeners setting and show need_open_notification while our component is missing from it. The call and SMS receivers (SmsReceiver and a phone-state receiver) and their manifest entries still need a look, to confirm they read the same config and send types 0 and 1.

The edge cases are these. More than one watch may be connected, each with a different config. The same notification can be on for one watch and off for another. A notification can have no title or text. Notifications from this app itself must not loop back to the watch.

The test should go through the real UI. It taps phone, answers the recorded permission request with granted results, grants the SMS permissions, and taps message. It taps QQ while listener access is missing and checks that the need_open_notification dialog appears. It then enables the listener and taps WeChat. The stored config must read phone on, SMS on, QQ off, WeChat on, other off. The test then fires a ringing PHONE_STATE broadcast, an SMS broadcast whose PDU comes from 5550100 with the text "Hi", and listener notifications from WeChat, QQ and a mail package. Exactly three messages should reach the watch, in order: "0 13800001111", "1 5550100:Hi" and "2 Ann:com.tencent.mm". This shows the disabled sources are filtered out.